Editing an existing contact deletes the old record before the new one has been saved. If that save then fails, the user loses the contact entirely. Editing should only remove the old contact once the replacement is confirmed saved. After the edit finishes, whether or not the deletion succeeded, the contact list should refresh and the screen should close.

Right now, when the user submits the form with an existing `Id > 0`, the activity fires `mPresenter.DeleteContact(Id)` and then immediately calls `SaveContact`. The two calls are independent, so the delete can complete even when the save fails. That leaves the user with no contact at all. The delete callbacks (`DeleteContactSuccess`, `DeleteContactFalse`, `DeleteContactError`) are empty, and only `saveContactSuccess` posts the `MessageEvent("ding")` and finishes. I want to chain the operations instead: save first, and only in `saveContactSuccess` issue the delete when `Id > 0`. New contacts keep the current path of posting the event and finishing.

With the delete now last in the chain, the delete callbacks have to finish the flow. All three post the refresh event and call `finish()`, because the new record already exists and the list should show it either way. On error I also toast the message so the user knows a duplicate old entry may remain. Keeping the activity open on a failed delete would strand the user with nothing to retry. A failed save still never triggers a delete, which is the point. A test should check that no delete is issued when the save fails, that the delete follows a successful save, and that every delete outcome refreshes the list and closes the screen.